BlockedVp, the blocked-list item in the data package, is hard to read and maintain because its code relies on helpers and annotations with unclear short names. The JSON field annotation, the null-safe equality check and the string-builder factory all hide what they do. The class should use the well-known library types for these jobs, and it should follow the project's current names for the hash and logging helpers. Serialized field names, equality, hashing and the toString text must not change, so stored data and existing callers keep working as they do today.

Today BlockedVp marks its five fields with an annotation called b_2 and passes the JSON keys "id", "userId", "email", "profileImg" and "nick". It compares fields in equals through h_2.c, starts its toString builder with d_2.a, hashes through HashCombiner.combine, and closes the string with LogWrapper from the text package. None of these names says what it does. The sibling data classes BaseCodeData, CountryData, DetailData and Answer are being moved to the same readable forms, so I want all of them to agree. That means Gson's SerializedName for the field keys, Kotlin's Intrinsics.areEqual for null-safe comparison, a plain new StringBuilder, HashCombiner.hashCombine, and LogWrapper from its logging package.

This is a rename only, so behaviour must not move. Every SerializedName has to keep exactly the key string it has now, or Gson stops mapping the response. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what h_2.c does now. I still need to confirm that before I rely on it. The hash keeps the same seed and order: id times 31, then userId, email and profileImg combined with a multiplier of 31, then isChecked, then nick.hashCode(). isChecked stays in both equals and hashCode, and nick is still dereferenced directly. I am not touching those points here. The toString chain keeps the same labels and order.

Other work follows from this. Every remaining caller of HashCombiner.combine and of text.LogWrapper across the project has to move to the new names, or the build breaks. I should also check that the Gson and Kotlin stdlib dependencies are declared. A test should build two equal BlockedVp instances and check equals and hashCode against each other, and check the exact toString output. A Gson round trip should confirm that each JSON key still fills the matching field.